The offline data preload state holds a "loading in progress" flag and copies it onto every form's offline switch. The loading indicator should no longer be driven from this shared state. Only the user's keep-offline choice should be tracked here and mirrored on the switches.

Today DataPreloadManager keeps two static-instance fields, offline and inProgress. When a form value is prepared, it walks formValue.getValues() and, for every SOfflineDataPreloadValue, sets both the checked state and the loading-in-progress state from those fields. I want this class to carry only the user's choice. So I drop the inProgress field and the setLoadingInProgress call, and I update the class comment so it no longer says the class tracks whether loading is happening. The setChecked propagation from offline stays as is.

Other code probably still writes inProgress through a setter or start/finish methods on this class, and SOfflineDataPreloadValue may keep a loading field that nothing sets anymore. I need to find and adjust all of those callers, and any listener notifications tied to progress. A test should check that every SOfflineDataPreloadValue in a form gets setChecked matching the offline flag, and that values of other types are left alone.